Several Robolectric tests repeat the same chain through the fragment manager to reach the page the bottom navigation is showing. The shared tab helper also builds its own activity, so a test cannot tap a tab in an app it has already started. The tests should find the current page in one consistent way, and should be able to open a tab in an activity they have already built.

Right now FragmentProfileTest, MainActivityTest and MainActivity6Test each take the same steps. They look up nav_host_fragment in the activity's support fragment manager, cast it or call through it, and ask its child fragment manager for the primary navigation fragment. FriendsFragmentTest copies that walk and then searches the home page's child fragments for the FriendsFragment. AppTest.tab builds a MainActivity inside itself, so FriendsFragmentTest, which keeps its own controller, cannot use it. I will move the lookup into one AppTest method that takes a MainActivity, and change tab to take the activity as an argument and reuse that lookup.

Callers that relied on tab building the activity, StatusFragmentTest and ChatFragmentTest, now build it themselves. AppTest no longer needs its Robolectric import. FragmentProfileTest no longer needs the NavHostFragment import, and FriendsFragmentTest no longer needs the Fragment import. tab still idles the looper before and after selecting, so it should behave as before. Index 0 for the Online tab is probably right, but it still needs a check. The existing assertions stay as they are. They already pin down the expected types, such as FragmentProfile versus MainActivity6.